The binding classes for several fragments, including the student discipline remarks home screen, look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. View ids live in `R.id`, so these references do not resolve. The bindings should refer to the real view ids so the module builds and the views bind correctly again.

In `StudentDisciplineRemarksHomeFragmentBinding.bind`, each lookup sets `id` from `R.ViewIds` for error_network_layout, error_text, student_discipline_view_pager and tab_lyout. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view. Why `ViewIds` was used here is unclear, but view ids come from the `R.id` class. The fix is to point each lookup at `R.id` and change nothing else. The lookup order, the null checks and the handling of the included error_network_layout through `LayoutErrNetworkBinding.bind` all stay as they are, so the reported missing id is still the first absent view in that order.

Adding an alias class would also make the references resolve, but it would only hide the real problem. The same rename is needed across the other binding classes: the trip, transport and report card bindings, and the `sViewsWithIds` maps in the forms BindingImpls. Some of those files import `R.ViewIds` directly, and those imports must go or become `R`. I still need to look for any remaining `ViewIds` references elsewhere in the project. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that when a view is removed, the exception names the expected id.